The app is meant to serve only child-directed, G-rated ads, but on the main menu and the topic screens those settings never reach the ads SDK. They are built and then discarded, so ads go out with whatever configuration was already in place. Separately, three main-menu rows (the cricket, world cup cricket and nickname topics) show the wrong icons. Both should be fixed.

Right now `onCreate` in `StartSetActivity` calls `MobileAds.getRequestConfiguration().toBuilder()`, sets `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` and `MAX_AD_CONTENT_RATING_G`, calls `build()`, and throws the result away. The builder works on a copy, so nothing reaches the SDK. I'll wrap the built configuration in `MobileAds.setRequestConfiguration`. It has to run before `MobileAds.initialize` and before the banner and interstitial requests, because the completion callback does nothing and those requests don't wait for it. The same build-and-discard pattern appears elsewhere, in both one-line and multi-line builder forms, including `Abbreviations`, `AutobiographyList`, `BranchOfScience`, `LargestForest`, `Topagriculturalproducingcountries` and the tallest-building screen. Each one gets the same fix, and I still need to check the remaining activities for copies of it.

In the icon array, `nickname`, `worldcupcricket` and `cricket` are in the wrong order. They probably don't line up with the title list, so I'll reorder them to `cricket`, `worldcupcricket`, `nickname`. For tests, I'll reset the configuration to a default `RequestConfiguration` first, so a value left over from an earlier screen can't hide a missing call. Then I'll open each screen and assert the child-directed tag and the G rating. The existing menu test already checks that each title is paired with its icon.